Pie and doughnut charts decide whether each slice gets its own colour through a vague, generic flag check. That check does not follow the chart group's vary-colours setting, so slices can come out in the wrong colours. The pie label-drawing override should also sit under the standard label-drawing name so it is actually used.

Right now PieBase.isHighlighted asks ChartUtil.isFlagged, passing the document, chart index, default mode and cellType. Its name says nothing about vary-colours. The rule I want is clear: the vary-colours attribute of the primary or secondary chart group decides whether points vary. For pie (3) and doughnut (6) charts it applies unless the value is explicitly 0. For radar (7) charts it never applies. For everything else it needs exactly 1. I'm putting that rule into a named ChartUtil.isVaryColorsByPoint and giving AbstractCellRenderer a default isHighlighted that calls it. PieBase can keep its override, but it should call the same helper so every renderer agrees. Where else isFlagged is still called needs a check.

Separately, PieBase and PieSeries both override drawLabels2 and pass the smaller of width and height for both limits, so labels are laid out in a square. I'm renaming both to drawLabels and updating the super calls to match the base method. Any remaining callers of drawLabels2 probably need updating too. Tests should cover the attribute being unset, 0 and 1 for pie, doughnut, radar and a bar-like type. They should also check that pie labels still get square bounds.